When the websocket server is stopped or replaced, a stale server instance's late onStart or onError callbacks can still overwrite the service's published serverState, e.g. showing Running or Error for a server that no longer exists. Only the current server should update the state.

Right now onStart sets serverState to Running unconditionally and only guards the startForeground call posted to mainHandler with a `server === this` check. onError clears `server` under the service lock when it matches, but then sets serverState to Error outside that check, so any old instance's bind failure is still reported. If the user stops or restarts the server while an old one is still starting or failing, the UI can end up showing a state that belongs to a dead server. The race comes from checking identity and writing state as two separate steps.

I'll add a small private helper inside the server class that runs an action only if this instance is still `server`, holding the service monitor for the whole action. onStart then uses it for both the state write and the posted startForeground. onError uses it for clearing `server` and setting Error together. That way the identity check and the write cannot be split by a concurrent stop. Running startForeground under the lock on the main thread should be fine. A test should start a server, stop or replace it, then fire the old instance's onStart and onError(null, …) and check that serverState is unchanged. It should also check that the current instance still moves to Running or Error.